The product detail view model now exposes a rating bar value, a "has reviews" flag and a page state that bindings on the redesigned screen read. The state applier never fills them. The rating bar stays empty, review sections can't tell they have content, and the page never reports that a product has been applied. All three should be set whenever product data is applied.

The applier that copies a product into the view model already sets ratingAverage from product.rating?.average, falling back to 0.0f when it is null. When reviewItems is present, it also sends the list down reviewItemsChannel and sets reviewsEmpty. It ends by calling updateStatus(). The newer bindings read rating as an ObservableFloat, read hasReviews, and read a state holder. Those stay at their defaults because nothing writes them. I could have pointed the bindings back at ratingAverage and reviewsEmpty. But the boxed Float field and the negated flag don't fit a float rating bar or a positive "has reviews" check, so I keep the old fields and also set the new ones alongside them.

rating takes the same value as ratingAverage, with 0 when the average is null. hasReviews is set inside the same reviewItems?.let block as reviewsEmpty, as its inverse, so a null list leaves both untouched. After updateStatus() I set state to a fresh ReadyState, a marker subclass of BaseHolder in app.productdetail2, which needs an import. A test should apply products with and without an average, with null, empty and non-empty review lists, and check that state is ReadyState afterwards.